When a sub-tab is opened in place inside the current screen, the content request it sends ends with the text "null". This covers list tabs, HTML pages, forms and module pages. The server then receives a broken query string, and the tab may load the wrong data or none. Tabs opened in place should send a clean request with nothing appended.

In BaseActivity, the branch that loads an item into mainView builds one of four tasks: ModulePageTask, ListLoadTask, HtmlPageTask or FormLoadTask. Each gets itemObj, null, null, -1, this.innerItem, mainView and layoutParams, and FormLoadTask also gets shopType. The fourth argument is probably the extra parameter string that the task appends to its request URL. Passing null there means string concatenation produces the literal "null" at the end of the query, e.g. after "/content/list?ActionID=11&". Fixing it at the call sites by passing "" is the smallest change. The other way is to null-check inside each task. That needs a look at every task and at the other callers that already pass a real string. I keep the null third argument as it is, because nothing here shows it causing trouble.

The test should add a third sub-tab, a plain list item with actionId 11, and click it. It then waits for mainView to fill and finds the last recorded "/content/list?ActionID=11&" request on the test server. That request must not end with "null". The tab count assertion goes from 2 to 3.